The contact list only redraws after new data arrives in one view mode; in every other mode the rows stay stale until something else forces a refresh. Section headers are grouped by the sort key, so they can disagree with the letters the side index shows. Opening a sub-department also overwrites the cached top-level department list. All three should behave consistently.

When the adapter receives new data it clears and refills the data list, persists the contacts and sends the sidebar broadcast in every mode. It only calls notifyDataSetChanged when viewType is 4, so modes 1–3 keep drawing the old rows. The fix is to notify unconditionally. Persistence and the broadcast already run in every mode, so the order stays the same. Section headers come from getSortKey, both for deciding whether a row starts a new group and for the header text. The side index builds its letters from each Marker's getPrefix and jumps through getPositionForSection. If headers keep using sort keys, the index and the visible headers can disagree. I'll switch both header spots to getPrefix. I still need to check that getPrefix never returns null for contacts or departments.

For caching, the department branch of ContactSyncRunnable saves the list as title_id pairs joined by commas. It probably runs for every department list, including sub-departments, which would overwrite the root cache. The runnable needs to know which department the adapter is showing. For departments, searchKey seems to hold that id, with "0" as the root. I'll make searchKey package-private so the runnable can skip saving unless it equals "0". That is less work than adding an accessor for a single reader. Tests should check three things: each mode refreshes the view after new data, headers group by prefix, and a non-root department list leaves the cached string untouched.